The payment confirmation fragment no longer builds against the current GetInfoToClient.CallBack. Its two anonymous callbacks, for paymentInit and confirmPaymentInit, are written for the old form of that type. Buying a ticket should compile and behave exactly as before, with the same error handling.

Right now both the paymentInit call and the confirmPaymentInit call in ConfirmPaymentFragment pass an anonymous object. Each object extends GetInfoToClient.CallBack<ContractInfoResponse>() with a constructor call, as if CallBack were a class with a type argument. The other callers I'm updating (ConfirmLinkETCFragment, ConfirmExtendFragment, LoginETCFragment, ConfirmCancel) all move to implementing CallBack<Any> with no parentheses. That suggests CallBack is now probably an interface with an Any parameter, so the current form here is out of step. I'm using that same form in this file, and not adding a local adapter class, so every caller stays uniform.

Only the supertype declaration changes. The onError bodies, which hide the progress dialog and call ErrorCode.fail with buyTicketAgain, stay as they are. The onSuccess overrides in these objects still need a look to make sure they match the interface's signature; ConfirmLinkETCFragment keeps an onSuccess taking ContractInfoResponse beside CallBack<Any>, which I should check compiles there too. The key test is that the project builds. After that, a manual run of the buy-ticket init and confirm flows should show the same success and error handling as before.